The event detail screen's share history can go stale or wrong across a pause and resume. If share history items reach the detail screen while it is paused, they may not appear when it comes back. The share history list can also be given a top-most header before it is on screen. That header should stay a single row at the very top, however many times the screen is paused and resumed. Anything handed to these screens at any point in their lifecycle should end up shown exactly once, in the right order.

The event detail fragment hosts a share history list. It takes its contents from `shareHistoryDisplayItems`, and the list also carries a top-most header row built from the alarm. `ShareHistoryFragment` itself accepts a pending top-most header through `addTopMostHeader`, given as an id plus a view holder factory and a binder, and accepts rows through `displayItems`. Its adapter is a `CollectionFragmentAdapter`, which exposes `itemCount` and `itemAt`. I still need to confirm exactly where each fragment applies pending state. My suspicion is that pending values get pushed into the adapter from a resume-time hook. That would explain both symptoms. Items handed over while the fragment is paused are probably stored but never pushed. And a pending top-most header is probably inserted again on every resume rather than once, so it ends up duplicated or pushed below the rows.

The fix I want is for pending state to be applied idempotently. The adapter's contents should be a function of the current header and rows, not a record of how many times the fragment resumed. Items that arrive while paused should be kept and shown when the fragment comes back.

The code offers a tempting shortcut: re-apply everything on each resume. That shortcut is exactly what risks duplication, so I'd rather have the header and the rows each replace their own slot than append. Clearing the adapter and rebuilding on resume would also work. But it would need care so that it doesn't drop a header that was given before the view existed.

Edge cases matter here. Items may be given before the view exists, while the fragment is paused, or after it resumes, and the header may be added before `displayItems` is called. The resume itself can come from the host activity pausing, or from `setMaxLifecycle` moving the fragment down to STARTED and back to RESUMED. Both routes should behave the same. The notes creator and the gradient map have related pause, resume and view-recreation expectations alongside this work, so I'll check they follow the same pattern.

The tests should pin two things. In the first, an activity hosts the detail fragment with an alarm header and is paused. Then a share history header and one cell are delivered, and the activity is resumed. The history recycler should then hold 3 items: the top-most header, the share history header and the cell. In the second, a bare `ShareHistoryFragment` with a pending top-most header with id "top" is shown and given one cell with id "1". It is then capped at STARTED and lifted back to RESUMED. The adapter's ids in order should be exactly "top" then "1", which proves there is one header, at the top, with nothing lost.